The photo grid on the dispatch detail screen does not grow to fit its photos, so only part of the pictures show and the rest get cut off. The grid should be tall enough for every row of photo cells, with two cells to a row, so all photos stay visible.

The detail test already waits until downloaded pictures replace the ".txt" placeholders. It then checks that the GridView with id grid has an adapter count of 2. A count says nothing about what the user sees. A GridView placed inside a scrolling layout probably gets measured at about one row, so any further photos are hidden even though the adapter holds them. The fix in the screen code probably needs to set the grid's layout height from its row count whenever the adapter changes. That part still needs a look.

In the test I keep the count check and add a height check. Each cell is 150dp and there are two cells per row, so the row count is (count + 1) / 2 using integer division. That rounds an odd count up to a full row. I multiply rows by 150 and by displayMetrics.density to get pixels. I assert layoutParams.height is at least that value, not equal to it, so spacing or padding does not break the test. This also catches a grid left at wrap_content, because wrap_content is a negative constant.